The report search sends the birthday in the wrong format. Today it sends the yyyy/MM/dd text exactly as it appears in the field. It should send yyyyMMdd, the same form the date picker keeps, so the service gets a consistent birthday and searches match.

Right now the submit path overwrites `birthday` with whatever `birthdayInput` shows, trimmed. The existing comment admits this replaces the picker's value with the displayed yyyy/MM/dd string. The picker itself stores yyyyMMdd, so the value passed to `PhoneRegService` depends on whether the field's text wins. For the search that means it always gets the slashed form. One option is to skip the overwrite and keep the picker's value. But the text field is what the user actually sees and may have edited, so I would rather convert that text. `RegUtils.reformatDateWithWeekday` already parses with one pattern and formats with another. I use it with "yyyy/MM/dd" in and "yyyyMMdd" out, and pass 99 for the last argument. I still need to check in that helper what 99 means and how it handles text that doesn't parse.

Edge cases to check are an empty or malformed field and whether a weekday suffix could appear in the displayed text. It is also worth checking other screens that read the birthday field the same way. A test should pin down that a displayed "2001/02/03" reaches the service as "20010203".